The shipping-option row binding class does not fit the androidx data binding API it extends. Its overrides carry short, unclear names such as n(), z(), x() and G(), it calls S() and K(), and it imports R$id instead of the usual R class. As a result it does not override the real ViewDataBinding methods, and it does not implement setVariable at all. I want this binding, and its sibling list-item bindings, to override the library's real methods under their real names, so the app compiles against ViewDataBinding and the row binds like any other layout.

ListShippingItemOptionBindingImpl extends ListShippingItemOptionBinding, which I expect sits on androidx's ViewDataBinding. Its static block maps six ids from R$id (Im, Hm, Jm, Dm, Em, Fm) to slots 1 to 6. The constructor clears the root's tag, then calls S(root) and then z(). z() sets dirtyFlags to 1 under the lock and calls K(). n() clears the flag, x() reports whether it is non-zero, and G() always returns false. These names are unclear and match nothing in ViewDataBinding. So the @Override annotations most likely fail, and the abstract setVariable is never supplied. That is the cause: the class does not line up with its parent's contract.

The fix is to rename each method to the ViewDataBinding name whose role it already plays. n() becomes executeBindings, x() becomes hasPendingBindings, z() becomes invalidateAll and G() becomes onFieldChange. The calls S and K become setRootTag and requestRebind. I also add setVariable. The layout declares no variables, so it simply returns true, in the same shape as the siblings. I will switch the import to R and refer to ids as R.id.*, keeping the same id names and slot numbers. The slot comment says slot 5 must be a Switch and slot 1 a ConstraintLayout, so the mapping must stay exactly as it is. I will also fix the doc comment on dirtyFlags so it names executeBindings.

I am not changing any behaviour here. dirtyFlags still starts at -1L, and invalidateAll still sets it to 1 and asks for a rebind. hasPendingBindings still reads the flag under the same lock, and onFieldChange still reports no change, since nothing is observed. The constructor order matters: invalidateAll must stay last, after every field is assigned. The same rename is needed in the sibling Impl classes: the search-result item and header, the shipping info option, the stylization image item, and others. I still need to check that the abstract base classes and any callers use the real names too.

A test should pin down four things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and after invalidateAll it reports true again. onFieldChange returns false and setVariable returns true for any id. Each R.id entry must resolve to the view type the constructor casts it to.